Several screens have fields marked for injection but can never receive them, because the bean component has no entry point for them: the find fragment, the account login, register, forget-password and modify-password activities, the search result fragment and the service fragment. Their controllers stay null, so the login screen's welcome text fails and the find and service tabs cannot load data. FindManager also now needs a car-operation data object that nothing supplies. Each of these screens should be able to inject itself from the shared component and get working, fully wired controllers, so that these flows work again.

Right now DaggerBeanComponent implements BeanComponent but has no inject method for FindFragment, AccountLoginActivity, RegisterActivity, ForgetPasswordActivity, ModifyPasswordActivity, SearchResultFragment or ServiceFragment. Any @Inject field on those classes stays null. AccountLoginActivity, for example, reads its phone number through loginController in showWelcome, and it is about to call MallApp.getBeanComponent().inject(this) in onCreate. That call needs a matching interface method and an implementation here, or it will not compile.

Most of the new entry points only need a members injector built from providers that already exist. The four login activities take loginControllerProvider. FindFragment takes findControllerProvider. SearchResultFragment mirrors HistorySearchFragment and takes searchControllerProvider plus loginControllerProvider. Each gets a field, an assignment in the initialize block and an @Override inject that calls injectMembers. I place them next to their neighbours so the file stays readable.

Two graphs are new. First, FindManager now has its own carOperateDAO field, and FindManager_MembersInjector.create takes a third provider. I build CarOperateDAO the way MainDAO and ConfigDAO are built: a members injector over baseDAOProvider and an unscoped factory. Field initialization runs top to bottom, so carOperateDAOProvider has to be assigned before findManagerMembersInjector is created. Otherwise the new assert fires, or, with asserts off, get() hits a null provider at injection time. FindController is wrapped in DoubleCheck, so in practice there should be one FindManager and one CarOperateDAO. I do not scope the DAO itself, because the other DAOs are unscoped too.

Second, ServiceFragment needs ServiceController, which needs PluginsManager, which needs PluginDAO. PluginsManager's injector takes accountManagerProvider, errorInfoCollectControllerProvider, contextProvider and pluginDAOProvider. I put this block at the end of initialize. By then those shared providers should already be assigned, but I still need to check where contextProvider and baseDAOProvider get set before I rely on that. I considered wrapping ServiceController in DoubleCheck the way FindController is. But the service screen's state belongs to that screen, and I understand the search controller to be unscoped, which I should confirm. So I leave the chain unscoped: each ServiceFragment gets its own ServiceController, PluginsManager and PluginDAO, and I say so in a comment so nobody adds a scope later by mistake.

Other files move in step. BeanComponent declares the seven new inject methods. FindManager_MembersInjector gains the third argument and sets instance.carOperateDAO. AccountLoginActivity switches to Router.route and loginController.getUser(). Any other caller of FindManager_MembersInjector.create with two arguments would break, so I should search for one. I also need to check that CarOperateDAO_Factory, PluginDAO_Factory, PluginsManager_Factory, ServiceController_Factory and the new fragment and activity injectors exist with the signatures I am calling. One edge case remains in showWelcome. It takes a substring from index 7, so a saved number shorter than 7 characters still throws. Injection makes that path reachable, but it does not change that behaviour.

A test should inject each of the seven classes through the component and check that every @Inject field is non-null. It should also check that a FindManager reached through the find controller has a non-null carOperateDAO. Injecting two ServiceFragment instances should give two distinct ServiceController objects, which pins the unscoped choice. Finally, the activities that share loginControllerProvider should see the same LoginController instance that existing screens see.